Some local variable and parameter names in the dialog and crop code carry no meaning. `linearLayout2` gives no hint of its purpose, and a `View` parameter is named `ctx`. This makes the code harder to read and review. Each name should say what it holds, and behavior must stay exactly the same.

In the builder of AlertDialogWrapper, the layout found by `R.id.ll_list_view` is held in `linearLayout2`. That name sounds like a leftover numbered copy and says nothing about its role. When a list is shown, the branch hides `titleTx` and makes this layout and `listView` visible, so it is the container for the list section. I am renaming it `listLayout` to match its id and that role. It is only a local inside the builder, so the rename touches its declaration and its use in the list branch. I still need to search the rest of the method for any other reference before I finish.

The same cleanup covers CropHighlightView. Its constructor takes a `View` but names it `ctx`, which suggests a Context. Renaming it to `view` means the assignment has to become `this.view = view` to avoid self-assignment. No logic changes, so no new tests are needed. Existing dialog and crop behavior should simply still compile and run the same.